Robolectric test classes leave the activities they build alive after each test ends. Those screens keep listening to the bus in later tests, where the backend hands out the same ids again, so they can react to events meant for another test. Each test should end with its screens torn down, the way a device would end them.

Right now DataTabTest, like the other Robolectric test classes, only calls Backend.reset() in setUp. Any activity a test starts stays alive once the test finishes. Because Backend.reset() brings the ids back to their starting values, a stale screen that is still subscribed to RxBus can pick up an event from a later test that carries the same id. That can make results flaky or mask real bugs. I don't want to add teardown code to each test by hand, because every test starts its screens differently. So a shared JUnit rule, EndScreens, goes in the common test helpers. It is an ExternalResource that also implements Application.ActivityLifecycleCallbacks, so it can track the activities created during a test and destroy the ones still left when the test ends.

In this class the work is just importing cn.lanvavik.app.EndScreens and org.junit.Rule, then declaring @get:Rule val screens = EndScreens(). The same rule declaration goes into each of the other Robolectric test classes. The rule has a few things to get right. It must register its callbacks before any activity is created. It must skip activities the test already finished. It probably also needs to unregister the callbacks afterwards, so nothing carries over between tests. A check worth writing: start a screen, end the test, then post a bus event with a repeated id in the next test and confirm the old screen doesn't react.